The Medication model extends `n0` and carries the `@f_2` and `@e_2` annotations, whose meaning is unclear. It should declare itself plainly through Realm's public API: a Realm object class with `medicationId` as its primary key. Then readers and Realm's annotation processing both treat it as a standard model. The sibling models need the same treatment.

Today Medication is declared with the class annotation `f_2` from `h.c.z0` and extends `app.model6.n0`. Its `medicationId` field is marked with `e_2`. It implements `MedicationRealmRealmProxyInterface` and carries the `@DynamoDBTable(tableName = "medications")` mapping. These names say nothing about their role. From context I infer they are probably the Realm base class, the class annotation and the primary-key annotation. I will state that intent directly with `RealmObject`, `@RealmClass` and `@PrimaryKey`. The DynamoDB annotations, the proxy interface and the fields stay as they are. The DynamoDB hash key is still mapped on the getter, not the field.

I am not adding a local alias or wrapper. The sibling models are Template, Patient, PatientNote, Configuration, Clinic and the other Medication variants. I change them the same way in one pass so that no class is left mixed. Clinic uses fully qualified annotation names and needs its imports fixed as well. After that, it is worth checking whether anything else still references `n0` or the `h.c.z0` annotations. A test should confirm the proxy is generated and that objects saved with the same `medicationId` update one row instead of adding a duplicate.